Screens call the shared API client through two different forms, and the login screen still uses the property-style one. The mobile-code list and the send-OTP login requests should reach the backend the same way as the other screens. Login then keeps working and stays consistent.

In LoginActivity, both network calls, getmobilecodelist and customerloginsendotp, go through ApiClient.client. Other screens such as ProfileFragment already call ApiClient.getClient(). The same change is going into OffersFragment, GalleryFragment, ForgotPasswordActivity and EditProfileActivity, so access to the client is probably being settled on the explicit getter. The property form in this file has to follow, or it may stop compiling. That depends on how ApiClient exposes the client, and I still need to check that. I'll use getClient() here as well instead of keeping a second way in.

Only the access expression changes. The query params, the customerloginsendotp body built from etLoginMobileNumber, showProgressBar, subscribeOn(Schedulers.io()) and the disposable assignment stay as they are. I'll grep for any remaining ApiClient.client uses in the files I haven't opened. A quick check should confirm that both login requests still fire and their responses still reach the existing handlers.